In the secret app list, tapping an app's row does the opposite of tapping its switch. The switch turns on, but the app is removed from the locker table instead of being locked, so the screen and the stored state disagree. Also, unlocking the Downloads UI app leaves com.android.documentsui locked, although locking Downloads in the main list locks both. A row tap should act exactly like a switch tap, and unlocking Downloads should unlock both packages.

`manageCheckState` treats false as "lock": it inserts into the locker table and adds to `lockedAppList`. True means "unlock" and deletes from both. The switch's own click passes the negation of the switch's state. The row click first flips the switch and then passes the new state as it is. So if the switch was off, the row click turns it on and then unlocks the app. The row path has the meaning backwards. I keep `manageCheckState`'s contract, because the switch click depends on it. Instead, the row click passes the negation of the switch's new state, and the comment above it changes to say the two paths now agree.

For Downloads, the delete branch deletes only the item's own package. In `AppListRecyclerAdapter`, locking `com.android.providers.downloads.ui` also locks `com.android.documentsui`, and that adapter gets the same unlock fix. I add a case-insensitive check in the delete branch that also deletes `com.android.documentsui` from the locker table. `lockedAppList` only ever holds the first package, so only that package is removed from it. I should check whether this adapter's lock path inserts the companion package too. The doc comment needs to mention the pairing.

Tests should cover four cases. A row tap on an unlocked app locks it in both the table and the list. A second row tap unlocks it. A switch tap behaves the same way. Unlocking Downloads removes both table rows.